The barcode editing screen's binding no longer lines up with its view model or with the names the rest of the card editor uses. It reads `viewModel.typeName`, `numberField`, `numberEditable` and `fixedType` as if they were public. It expects the type name as a `LiveData<String>`, but the view model produces a nullable name, since no type is selected for a blank number. Its fields keep generic names like `contentLayout`, `mboundView7` and `viewModel`. The binding should compile against the view model as it is and use names that say what each view and variable is.

The binding currently calls its bound model `viewModel`, even though the setter that fills it is `setBarcodeEditor`. It tags `contentLayout` and `mboundView7` at init. In `executeBindings` it wires `mCallback40` to `mboundView7` and writes the type name there through `TextViewBindingAdapter.setText`. `selectIndex` also reads the model through `this.viewModel`. On the view model side, `typeName` is `selectedType.map { it?.name }`. `selectedType` is a `MutableLiveData<MPCBarcodeType?>` that starts null whenever the initial number is blank, so the mapped type is `LiveData<String?>`. The binding's local declaration as `LiveData<String>?` cannot hold that value.

I want the binding's field names to describe their roles. `barcodeEditor` matches the setter and the variable name, so the setter, `selectIndex` and `executeBindings` all read one consistently named field. `hintText` names the text view that shows the selected type and acts as the click target for picking a type. `containerLayout` names the outer layout. The property declarations above the init block need the same renames, and so does anything else that refers to these fields. I still need to check which other code touches them.

I could have cast the mapped LiveData to a non-null type instead. That would hide a real null case: for a blank number nothing is selected, and the text view should get null. Widening the local type to `LiveData<String?>?` is honest, and `setText` is already handed a nullable `typeName`. The view model also has to expose `typeName`, `numberEditable`, `fixedType` and `numberField` publicly, because the binding reads them directly. That change lives in the view model, not here.

In the companion, `sIncludes` is only used by this class's own constructor through `mapBindings`. I can make it private and drop its `@JvmField`. `sViewsWithIds` keeps `@JvmField`, so whether anything outside the class reads it still needs a look. The dirty-flag masks and callback numbering stay as they are. The click listeners are still set only under the 0x4 flag, and the text is still set under the 0x7 mask. Re-registering the type-name LiveData under id 0 on each pass still moves observation to the current model, and a null model clears it.

A test should bind a view model built with a blank number and confirm the hint text is empty rather than failing. It should then bind one with a number and a type and check that the text shows that type's name. Changing `selectedType` afterwards should update the text through the LiveData registration. Calling `selectIndex` with no `barcodeEditor` bound should return without effect. Clicking the hint text, the delete button and the submit button should each still dispatch their own callback.